When the server accepts a request but never answers in time, the user should see "서버 응답이 지연되고 있습니다. 잠시 후 다시 시도해 주세요." instead of a vague failure. The error-message test pins only body-message and status cases, so slow-server behaviour can quietly regress. It should be covered too.

The test starts a loopback HttpServer whose one handler replies with the current case's status and body. It then runs a table of cases: body message wins, otherwise a fixed text per status such as 401, 403 or 500. Nothing covers a request that reaches the server and gets no reply. That is the case that should produce the delay message, separate from the network text that HomeTest already checks by stopping the server. I'm renaming the test to say it covers the status, the timeout and the network text.

The simplest way to fake a hung server in this harness is to give the shared handler a sentinel. A status of 0 is never a real reply, so with it the handler sleeps 21 seconds before writing anything. This has to outlast the client's read timeout, which I should confirm is shorter. If the sleep is interrupted when the server shuts down, the handler just returns rather than writing to a dead exchange. The new row expects the exact timeout sentence. The test must pin that the timeout text, not the network text, comes out of the error mapping, and it will take over 20 seconds to run.